When adding a reflection with a picture attached, tapping the picture should show it full screen so the user can check what they uploaded. The picture is currently shown only as an attachment in the reflection screen. A tap on the full-screen view should close it and return to the screen.

The click handler for the attachment (ClickDispatcher kind 25, which casts its target to GoalsRevampAddReflectionFragment) already does the checks. It skips the preview while a save is in progress and when the first attachment has no uploaded URL. It also wraps the preview call in logError, so a failure is logged instead of crashing the click. What it still needs is a method on the fragment, probably this one, that takes the image URL and shows it. I add that method here, beside the existing onCreateView wiring.

For the viewer I use a plain android.app.Dialog with the fullscreen no-title theme and an ImageView set to FIT_CENTER, loaded through Glide.with(this). A separate activity or a new layout would mean another screen and more resources for a simple view. With Glide tied to the fragment, the load is probably cancelled along with the fragment. A tap on the image dismisses the dialog, and the back key should close it as well. requireContext() throws if the fragment is detached. That should not happen for a click on the fragment's own view, and logError would log it anyway.

A test should check three things. A click with an uploaded URL shows a dialog that loads that URL. Tapping the image closes the dialog. Nothing opens while saving or when there is no uploaded URL.